The VAST tag parsers (NonLinearParser and its siblings) are public classes. They reach their helpers through the static-style objects ParserUtils and MacroUtils. Callers should not depend on these parsers, because they are internal machinery of the ad-fetching module. The call sites are also wordy: every handler passes the reader in as an argument just to get the underlying XML parser back out. I want the parsers hidden from outside the module, and the attribute parsing to read naturally, while the parsed results stay exactly as they are today.

Right now NonLinearParser.handleEvent calls ParserUtils.requireParser. It passes vastParser along with its label, then the event and route with their labels, and gets back the raw parser. The scalable and maintainAspectRatio attributes go through MacroUtils.parseLenientBoolean, and minSuggestedDuration goes through MacroUtils.parseDuration. Each of those is wrapped in a ?.let, so an absent attribute stays null. The class is public even though nothing outside the vast package should need to build one.

I'll switch to extension functions in the util package. The receiver becomes the XmlTagReader through getXmlParser, which keeps the same trailing name/value arguments, and the strings use parseLenientBoolean() and parseDuration(). I'm choosing extensions over just relocating the objects because the receiver form removes the redundant vastParser first argument, and it reads the same way in every handler. The ?.let wrappers stay exactly where they are. That keeps the null-when-absent behaviour the comment promises, and it means err and the route handling are untouched. I'll also mark the class internal, along with AdParametersParser, AdParser, WrapperParser and CustomClickParser.

The same refactor has to land in every handler that used the old helpers. While I'm in there, sibling files need property renames: InLineParser's isValid becomes valid, and BlockedAdCategoriesParser's blockedAdCategory becomes blockedAdCategories. Some when blocks also need an else branch. I still need to check that nothing outside the module refers to these classes before narrowing their visibility. Tests should pin down three things: absent scalable/maintainAspectRatio stay null, lenient boolean values parse as they did before, and minSuggestedDuration parses to the same duration.